The common gift panel's fragment inflates its layout but never gives the gift pager any content, so the tab's gifts don't appear as swipeable pages. Users should be able to swipe through the shown tab's gifts one page at a time.

Right now onCreateView in GiftCommonFragment inflates fragment_gift_common and finds the number row, ll_gift_number, and that is all. Nothing is attached to the layout's ViewPager, vp_gift_pages, so the tab's gifts never show up as pages. I want the pager to show one page of the current tab's gifts per pager page, following the giftPages list the fragment already keeps.

I'll set the adapter up in onCreateView, right after inflating, and keep it in the pagerAdapter field so later refreshes of giftPages can probably just notify it instead of building a new one. The adapter gets the activity, chatSource, getChildFragmentManager() and giftPages. Pages are nested inside this fragment, so they need the child manager. Using the activity's manager would let them outlive or leak past this fragment. Because the adapter holds the list, giftPages must not be reassigned later, only mutated. Still to check: what the adapter does when giftPages is empty, and a test that the pager's page count matches giftPages.